The static index fields and picker methods on AdHelper2 have meaningless ordinal names: firstPoolRandomIndex, secondPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex, pickRandomIndicesFirst, pickRandomIndicesSecond, and so on. The activities use them to choose which placement id to load from SpleshActivity's ad lists. Nobody can tell from a call site which index belongs to which ad format or network. A wrong pairing, such as an AdMob banner looked up with an interstitial index, would look as correct as the right one. The goal is for each index and picker to say which network and ad format it serves, with no change to ad behaviour.

In this activity, the onCreate path first checks isNetworkAvailable. It then calls AdHelper2.pickRandomIndicesSecond and pickRandomIndicesFirst. Every later ad lookup reads one of AdHelper2's ordinal fields. showAdmobInterstitial builds a rewarded ad from admobInterstitialAds using firstPoolRandomIndex. showFacebookInterstitial uses fifthPoolRandomIndex into fbInterstitialAds. The native banner uses seventhPoolRandomIndex into fbNativeBannerAds. The AdMob banner uses secondPoolRandomIndex into admobBannerAds. The names say nothing about ad formats or networks. Only the list on the other side of the .get call tells me what each one is for.

I'll rename by what each index actually selects. The names become admobInterstitialIndex, fbInterstitialIndex, fbNativeBannerIndex and admobBannerIndex. From the quiz activities, the native ones become fbNativeIndex and admobNativeIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices. The MainActivity comment ties fifthPoolRandomIndex to pickRandomIndicesSecond, so "Second" is probably the Facebook picker and "First" the AdMob one. I still need to confirm that against AdHelper2's bodies before renaming them. One alternative is a single map keyed by ad type, or passing the id list into a helper. That would change every call shape and how the pickers store state. A pure rename keeps the static fields and the call order exactly as they are. The risk is then limited to mismatched names.

The order of the two picker calls stays the same. They still run before any lookup inside the network-available branch, and the interstitial methods still depend on that having happened. I keep the existing comments and update the MainActivity ones that mention the old names. The rename has to reach AdHelper2 itself and every activity that reads these fields. That includes MainActivity, ImagesQuizActivity, FlowerWordQuizActivity and any others, so the build fails loudly wherever a use is missed. Leftover indices I haven't met here yet, such as any "fourth" or "sixth" pool fields, need a look so they get format names too.

There is no behaviour change to test directly. The useful check is that each new field pairs with the list it is named for, and that every activity compiles. If AdHelper2 has tests, they should assert that pickFacebookAdIndices sets each Facebook index within the bounds of its matching list in SpleshActivity. The same should hold for pickAdmobAdIndices and the AdMob lists. That catches a swapped assignment the rename might hide.